Selecting a value in the orders filter combo doesn't reliably reach the orders view. The panel reports filter changes to a generic activity-monitor model, and the combo's action listener opens settings instead of passing the selected filter on. Choosing a filter should update the orders view directly.

Today OrdersFilterPanel keeps a field of type ActivityMonitorModel. Its name, filterCombo, is misleading. The class doc says each selection goes to that model through onOrdersFilterChanged. But the SettingsActionListener attached to the combo calls OrdersFilterPanel.openSettings. So a combo action leads to a settings call and not to a filter report, and the report target is the model instead of the view that shows the orders. I'm retyping the field and the constructor parameter to OrdersActivityView. I'll also change the listener so it calls the owner's onComboValueSelected, which forwards the selected filter. I'm leaving the field name filterCombo as is for now, although it's unclear.

Other places need updating. Every caller that builds OrdersFilterPanel now has to pass an OrdersActivityView, and OrdersActivityView has to expose onOrdersFilterChanged. Some static helpers on that view are also being renamed, to updateBlade and selectionTrackerOf, so ColumnModelListener and PopupTriggerListener must follow. A test should check that choosing an OrdersFilterType in the combo calls onOrdersFilterChanged on the view with exactly that value. It should also check that setting the initial filter in the constructor behaves as intended.